The alarm dialog code and the classes around it have misspelled or misleading identifiers. The countdown text view is called "cowntdown", the milliseconds-until-alarm value is called "reminder" even though it is the time remaining, and the flag read from the "test" intent extra is called isDebug. Main, AlarmReceiver and Tool have the same kind of "remainder"/"reminder" confusion and a couple of typos. These names make the code harder to read and search. I want them corrected to say what they mean, with no change in behaviour, intent extras or stored preferences.

In AlarmDialog the countdown TextView is looked up once as cowntdownTimeText. It is used when the dialog is built to show the initial countdown and to hand to a new CountDown. It is also used inside three click handlers: two clear it after cancelling the CountDown, and another restores the countdown and creates a fresh CountDown. Further down, the wake lock code computes alarmTimeInMillis minus the current time into a boxed Long named reminder. It acquires the lock for that long only when the value is at least 5000. The intent handling reads the "test" boolean extra into isDebug and shows the how-to-close toast when it is set.

The names are the whole problem. "cowntdown" is a typo that defeats searching for "countdown". "reminder" suggests the notification reminder feature, which is a separate concept handled in AlarmReceiver and Tool, when the value is really the time remaining before the alarm. isDebug hides the fact that the flag comes from a test launch. I rename these to countdownTimeText, remaining and isTest. I also make remaining a primitive long. The boxed Long only ever gets unboxed for the comparison and for wakeLock.acquire, so a primitive keeps the arithmetic and the 5000 threshold identical without the wrapper.

A pure rename means every use of the TextView must follow, including the references inside the anonymous click listeners. A missed one would stop the build rather than change behaviour. The comments already describe the value as milliseconds left, which now matches the name. One edge to keep in mind is that a past or unset alarm time still yields a negative remaining and skips the wake lock, exactly as before. The separate comment about a new CountDown replacing the static reference without cancelling the earlier one describes existing behaviour, and I leave it alone.

The same clean-up runs through the related classes. In Main, AlarmReceiver and Tool, NOTIFY_REMAINDER becomes NOTIFY_REMINDER and the span constants get the same fix. PERMISSIONS_REQUEST_PHONE_CALL_ loses its trailing underscore, preferencies becomes preferences, and AlarmReceiver's Reminding and icMe become remaining and callNow. The "Stom" typo in its log text becomes "Stop". What I deliberately keep is every string key: the "remainder" intent extra and data URI, the "test" and "call_now" extras, and the preference keys. Pending intents and saved preferences are matched by those strings, so renaming them would break alarms already scheduled on a device. Anything else in the project that refers to the renamed public Tool span constants probably also needs a look so it still compiles.

Since behaviour should not move, the checks are about sameness. The project has to build cleanly. A test launch with the "test" extra should still show the toast. The countdown text should still appear on open, clear on call-now and cancel, and come back on restore. A wake lock should be acquired only when at least 5000 ms remain. A reminder broadcast should still be recognised through the "remainder" extra.